The boss alarm scheduler and the floating service have explicit boxing, unboxing and casts that do nothing. Examples are the boss hour list built from explicitly boxed Integer values, intValue() calls on its elements, (int) casts around values that are already int, casts of BossAlarmView list elements, and a statement that builds a list and throws it away. These make the code harder to read. The cleanup should leave behaviour unchanged.

In BossAlarmScheduler, bossHours is built from an array of Integer.valueOf calls. The check loop then unboxes each hour with intValue() before passing it to Calendar.set for bossStart and bossEnd. Autoboxing handles both directions, so I can build the list as Arrays.asList(12, 13, 19, 20, 21, 22) and pass bossHours.get(bossRound) straight through. The order has to stay exactly the same, because the list index is the bossCode given to notifyBoss and fixes which boss name each hour gets. The 10-second window, the inclusive comparisons and the notifyBoss calls keep their current form. Unboxing a null would throw, but the list holds only literals, so that cannot happen.

In FloatingService, the (int) casts around the dpToPx arithmetic are redundant. That depends on dpToPx returning int, which the removal assumes and the compiler will confirm. If it returned float or double, dropping the casts would not compile. The BossAlarmView casts on alarmViews.get(i) assume the list is typed with that element type. The statement `new ArrayList<>(Arrays.asList(exploreAreas))` creates a list nobody uses, so removing it changes nothing. I also split the two fields that share one line. No new tests are needed. A successful build and a check that the alarms still fire at the same hours, under the same names, are enough.